In the tariff product list, scrolling can leave an available product looking disabled or embargoed. It keeps the greyed ETA area, the tinted badge and icon, and the muted price colours that belonged to another row. Rows that are not disabled or embargoed should always show their normal layout styling, whatever row their view was used for before, so users can tell which products they can actually pick.

In onBindViewHolder, a row that is disabled, embargoed, or is the disabled recommended Boss Pack in position 0 gets bindProductLongImage and applyEmbargoStyle. Those change the look of etaLayout, etaText, etaBadge, priceText, discountPrice and etaInfoIcon. Nothing in the other branch undoes this. RecyclerView reuses ItemViewHolder instances, so when an embargoed row's holder is rebound to a normal product, the embargo styling stays on. I need an else branch that puts each of those views back to its default state.

I can't hard-code "normal" colours, because the defaults come from the inflated layout and may depend on theme or state. So I'll capture the ColorStateLists of etaText, priceText and discountPrice once, in the ItemViewHolder constructor. At that point the view is freshly inflated and has not been styled yet. On the normal path I restore those colours, clear the colour filters on etaBadge and etaInfoIcon, and set etaLayout's background to null. That null assumes the layout gives etaLayout no background of its own, which I still need to check. I should also check whether bindProductLongImage changes anything else that needs resetting. A test should bind an embargoed item, rebind the same holder to an enabled one, and assert that the text colours match the originals and that no colour filters or background remain.